Tests in the login activity test class leak the selected city into each other. The teardown clears the in-memory city data, but the persisted city id survives. Later tests then start with a city already picked and behave differently depending on run order. Each test should start with no city selected.

Right now the @After method localModeOff switches CommBaseApplication.LocalBaseUrl back to false and calls UserManager.resetCityData(). That clears the city state UserManager holds. The picked city is also written through SpUtils under the "current_city_id" key, though, and that value lives for the whole process, so the next test probably reads it back and acts as if a city were chosen. The fix is to also put 0 into "current_city_id" during teardown. I'm assuming 0 means "no city"; that still needs a check against wherever the key is read.

I could make resetCityData clear the preference itself. That would change production behaviour for a test need, and I'm not sure what other callers expect from it, so I keep this inside the test class. A short comment should explain why the reset is there. To check the fix, a test that runs after one that picks a city should see no city selected, whatever the order.